The Robolectric test classes borrow helpers from each other. VideosTest calls NewsTest.list and NewsTest.scrollToEnd, and NewsTest calls GalleryTest.swipe. So one test class can't be changed without checking its siblings, and the dependencies are arbitrary. The shared list-waiting, scroll-to-end and pager-swipe helpers should live where every test can use them equally. Test behaviour should stay the same.

At present NewsTest defines the static helpers list, which waits until the adapter holds the given rows plus a footer with no pending requests, and scrollToEnd, which selects the last item and forces measure and layout. GalleryTest defines swipe, which dispatches down, move and up events to a PagedView. VideosTest reaches into NewsTest for the first two, and NewsTest reaches into GalleryTest for swipe. All three classes already extend AppHarness, and it holds the other shared helpers such as row, idle, waitUntil and pendingRequests. That base class is the natural home. A separate utility class would only add another static import for no benefit.

I'll move the three methods unchanged into AppHarness. I'll add the ListView, MotionEvent, SystemClock and PagedView imports there and drop the now-unused SystemClock and MotionEvent imports from GalleryTest. Callers then use the unqualified names. In NewsTest, the existing wrapper that calls list(root, R.id.matchisListView, rows) keeps working through inheritance. GalleryTest probably still uses PagedView elsewhere, so I'll check before touching that import. The existing tests are the check: videos paging to 12 and then 14 rows, album paging to 12 and then 13, and the news pager swipe landing on "News 3 in full" should all pass unchanged.